The generated proto adapters, this one for SegmentedProgressBarViewModel among them, call the writer and reader through opaque one-letter methods: a(), b(), a(tag), a(token). Reading or reviewing an adapter means guessing which call starts a message, which reads the next tag, which skips an unknown field and which returns the unknown bytes. The calls should use the descriptive names of the ProtoReader/ProtoWriter API, keeping encoding and decoding behavior exactly as it is.

The SegmentedProgressBarViewModel adapter writes its five fields with encodeWithTag and then hands unknownItems to writer.a. Decoding takes a token from reader.a(), calls reader.b() in a loop until it returns -1, dispatches tags 1 to 5 to their adapters, and passes any other tag to reader.a(tag). At the end it calls reader.a(token) to collect the unknown items. Because three different reader operations share the name a, only the argument type and position tell them apart. That is the whole problem: the behavior is fine and the naming is not. The existing comments already describe these steps, such as "-1 marks the end of the message", but the calls themselves say nothing.

I will map each call to its meaning. writer.a(bytes) becomes writeBytes, reader.a() becomes beginMessage, reader.b() becomes nextTag, reader.a(tag) becomes readUnknownField, and reader.a(token) becomes endMessageAndGetUnknownFields. I could wrap the letter calls in local helpers, but then the indirection would sit in every adapter. Calling the real ProtoReader/ProtoWriter names directly is simpler. The same rename has to go into the sibling adapters, such as PrimitiveColorViewModel, the membership card data classes, RadioButtonViewModel and IntegerListIsNullBooleanBinding, so that no adapter still uses the old calls. In PrimitiveColorViewModel, unknownItems.size() also becomes a property access. Comments that name reader.a() need updating too.

Nothing semantic changes. Fields stay nullable when absent, a repeated tag still keeps the last value, and unknown fields still round-trip. A test should decode bytes that contain an unrecognized tag and a repeated field, check that the last value wins, re-encode, and compare the bytes.